The contact print panel still imports CheckBoxField, ContainerPanel and RadioButtonField from com.uvc.gui and ResourceLoader from util. Those classes now live in com.uvc.ui and resources. Until the imports point there, the file uses stale locations and may not compile alongside the rest of the contact module.

Today ContactPrintPanel pulls CheckBoxField, ContainerPanel and RadioButtonField from com.uvc.gui and ResourceLoader from util.ResourceLoader. Other contact files are being pointed at com.uvc.ui for these same widget classes and at resources.ResourceLoader. That includes the sibling print panel in app.contact.print, which moves these classes off com.uvc.widgets. So this file only needs its imports moved to match. I keep the change to imports only. If the class names and public APIs stay the same, the body of the panel needs no edits. I still need to confirm the signatures they expose there.

PhoneFormatter stays in util, as the sibling print panel also keeps it. HtmlTextPane, CodeComboBox and TitledHeader elsewhere still come from their old packages, so I should not sweep every com.uvc.gui import blindly. I should check that each moved class really exists under com.uvc.ui. A full compile of the contact module is the real test: no unresolved symbols and no ambiguous duplicates.